The test that checks a nearby car appears after its driver reports a position does its phone setup by hand: it writes a GPS fix inline twice, and it starts the app service in two different ways. For the driver it takes the service the screen started; for the consignor it builds one from an intent the test makes itself. Another test now needs the same setup: a logged-in consignor whose phone has a fix that has reached the app's stored location. Both tests should prepare a phone's fix and its running service the same way the app really does.

In nearbyShowsCarThatReportedItsPlace the fix is set up by hand. The test gets the LocationManager from oldApp.app, builds a GPS Location with a latitude, a longitude and the current time, and hands it to the shadow as the last known location. It does this once at 36.07/120.38 and again at 120.425 for the consignor. The driver's service comes from the first service DriverActivity started. The test asserts that this service is AppServer, then runs create() and startCommand(0, 1). The consignor's service is different: it is built from a fresh new Intent(home, AppServer.class) and only created. So the second half does not check that the consignor screen starts the service at all.

The messages test now needs this setup too. Its case for a published message shows who viewed it, then goes on to the car search around the phone's fix for the message's route. That requires a fix that has already reached LastData. Copying the inline block into a second class would give us a third copy, so I'll make two package-private static helpers here. One sets the fix from a latitude and longitude. The other takes an Activity and creates the AppServer that the screen started. The messages test can call both, destroy the service, and wait for LastData.getLocationMessage() to be non-null.

For the service helper I loop over getNextStartedService until the class name ends with "AppServer". Taking only the first started service, as the driver case does now, is too strict. ConsignorActivity may start other services before this one, and a test only cares that the app service was started at some point. The loop has a weak spot. If the screen never starts AppServer, getNextStartedService probably returns null, and the test dies with a NullPointerException instead of a clear message. I can accept that, because the failure still points at the missing start. The helper calls create() only and skips startCommand. The consignor path already used just create() before its wait on the fix, so the location worker probably begins in onCreate. I should confirm that for the driver path too, because its upload wait now depends on it.

Using the helper in both halves of the nearby test replaces the hand-built consignor intent, so both halves now check what the screen actually does. The helpers are static and setFix takes oldApp as an argument, which lets OldAppMessagesTest reach them through the class name. The same change pulls clickInRow up into OldAppCargoTest so the messages test can share it. Its copy in OldAppPublishListsTest then goes away and the calls there move to the shared one.

For the tests themselves, the nearby test should still wait for the "POST /mpc/UsrSetPos" upload on the driver side. On the consignor side it should wait until LastData's longitude is exactly 120.425, which shows that the second fix replaced the first. The messages test should fail clearly if the fix never reaches LastData, and it should destroy its service so no worker is left running into the next test.